Our dp-to-pixel conversion is scattered across several differently named helpers (dimen.DimenUtils, dimens.DimenUtils, app.util.DimenUtils). We want every caller, including the link-goods adapter's card width, to go through the one shared density helper, so conversions stay consistent and the older helpers can eventually be retired.

In LinkGoodsAdapter, when the link-goods holder is not sized by the f1_2.a(40.0F, r_2.d()) branch, the root view's layout width is set to DimenUtils.dp2px(240.0f) from the dimen package. Other files in the module do the same job through dimens.DimenUtils or app.util.DimenUtils. That is the need here: several helpers for one conversion, with nothing to say they round identically. I could leave this adapter for later, but the sweep only pays off once no file imports the old helpers. So I switch the import to app.display.DensityUtil and call its dp2px with the same 240dp argument. The surrounding branch and the binding code stay untouched.

The call sites elsewhere have to move too. Some use dp2px and others use dpToPx or dpToPxF, and I'll probably need to check that DensityUtil provides each of these. A test should pin down that the card width is still 240dp converted at the device density, so that any difference in rounding between the old and new helper shows up.